On the answering screen, the question list reuses its rows, and a row keeps state from the question it showed before. After I answer a short-answer question and submit, the next question appears in the same row with my previous answer still typed in, and its earlier answers and edit handlers are still attached. Separately, the "loading Question..." placeholder has no question type, and tapping Submit on it crashes the app. Each question should start with empty answers and its own state, and submitting on a question without a type should simply do nothing.

In onBindViewHolder I build a local QuestionAttempt, but nothing uses it. The submit click handler works on holder.questionAttempt, which the ViewHolder constructor creates once. The comment in onCreateViewHolder admits that a recycled holder carries over the previous item's given answers. On top of that, the SINGLE ANSWER and SUBJECTIVE branches call addTextChangedListener with a fresh anonymous TextWatcher on every bind and never remove it. A reused row therefore gathers watchers, and each one calls saveInForm with the position captured by its own bind. The EditTexts are never cleared, so the typed text stays visible too.

The fix is to make each bind start clean. The holder gets two fields, shortAnswerWatcher and longAnswerWatcher. When a short- or long-answer branch installs a watcher, it stores it in the matching field. At the top of the bind, the holder gets a new QuestionAttempt, replacing the unused local. I then remove both stored watchers, whatever the new question's type is, because the row may have been a short-answer row before and a multiple-choice row now. After that I clear both EditTexts. The order matters: if I cleared the text first, the old watcher would fire and save an empty answer into the previous question's slot in the form. If nothing was stored yet, the field is null, and removing null is probably a harmless no-op on EditText, but I should confirm that. I also reset the true/false buttons to "TRUE" and "FALSE" next to the point where the layouts are made visible again. Some branch probably relabels them, and a reused row should not keep those labels. I update the onCreateViewHolder comment to say the attempt is replaced on every bind.

I considered building a new ViewHolder per item or turning off recycling. Either would hide the problem, but they throw away the point of the RecyclerView. Storing watchers on the holder is the usual pattern and needs little change.

The crash comes from switching on question.getQuestionType(). A switch on a null String throws NullPointerException, and the existing comment says so outright. The loading placeholder has no type. In the FormHomeActivity bind branch I guard the switch with a null check, so a typeless question skips the per-type layout setup. In the submit handler I return early when the type is null, after setting the question id, since there is nothing to grade. I should check that the visibility logic after the bind switch really hides the inputs for typeless questions, as the updated comment says. I have not traced that part closely.

Some things stay as they are. The options list still carries over when a question has no options, as its own comment describes. That is a separate matter and I leave it.

Tests should cover both cases. First, on the loading placeholder, find the row whose headline reads "loading Question...", tap Submit, and assert no crash and an item count still of 1. Second, seed a SINGLE ANSWER question, type "Rome", submit, and expect the "Correct" toast. Then fetch the row at position 0 again and assert it now shows "Capital of France?" with an empty short-answer field. That shows the clearing takes effect and the old text does not leak through.